The members injector for FriendsRankingFragment cannot be built with its dependencies. It declares provider fields for the connectivity manager, ranking repository, rating dialog manager, onboarding manager, session preferences, demo mode manager, locale manager and profile repository, but nothing ever assigns them. Whatever wires up the fragment therefore has no way to supply those providers, and injection either can't be set up or hands the fragment nulls. The injector should be buildable from these eight providers so the fragment receives working dependencies.

Right now the class holds eight private, non-final Provider fields, from connectivityManagerProvider through profileRepositoryProvider, and an injectMembers override. There is no explicit constructor, so the only way to get an instance is the implicit no-argument one. That leaves every field null. Any call to injectMembers that reads them will either fail or pass null into the fragment. The comment in injectMembers says inherited fields are set through the injector of the class that declares them. So injectMembers probably hands these providers to parent injectors' static inject methods, and I still need to check that.

I'll add a public constructor that takes all eight providers and assigns each to its field. I'll also add a public static create method with the same parameters that returns a new FriendsRankingFragment_MembersInjector. Its return type is MembersInjector<FriendsRankingFragment>, which matches how sibling injectors in the project are most likely obtained. I'll keep the parameters in the same order the fields are declared, so call sites read predictably. Making the fields final would be tidier, but I'll leave the field declarations alone and keep this change small. Every provider has a distinct type, so a caller that swaps two arguments gets a compile error instead of a silent mix-up.

Whatever builds this injector, probably a component or module, has to call create or the constructor with matching arguments, and that call site needs a look. A test should build the injector through create with stub providers and run injectMembers on a FriendsRankingFragment. It should then check that each field the fragment exposes, including inherited ones, holds exactly the value its provider returned, with nothing left null.